The model classes in the "more" screens (Branch, MoreOption, More, OurBranch, UnionProject, SubmitFeedbackRequest, FavRequest and others) mark their JSON keys with an unclear annotation, `b`, and test strings with an unclear helper, `a_2.u`. Readers can't tell what either does. These classes should use the standard Gson key annotation and Android's usual empty-string check, so the mapping and the empty handling are obvious.

Every serialized field in Branch is tagged with `@b("...")` from k.h.c.y. The key strings are plainly the JSON names, so this is probably Gson's field-naming annotation under a name that tells nothing. Branch.getDistance and MoreOption.hideTitle both call `a_2.u(...)`, and the comments there can only say "when a_2.u holds". I'll switch the annotation to `@SerializedName` with the same key strings, which keeps parsing the same, including "lang" for the longitude field and the mixed-case keys in SubmitFeedbackRequest. I'll replace `a_2.u` with `TextUtils.isEmpty`, which the rest of the codebase already relies on. Then the comments can just say "empty".

The one real risk is behaviour. `TextUtils.isEmpty` is true for null and for a zero-length string, and false for whitespace. Before I switch, I need to check that `a_2.u` does exactly that and does not also trim. If it does, getDistance would now return a blank distance unchanged, and a blank title would stop being hidden. The distance field has no annotation, so Gson still maps it under its field name, and the Parcelable code is untouched. UnionProject also needs an explicit import of Project from the projects subpackage. A test should deserialize a sample branch JSON and check every field is filled. It should also check that getDistance returns "" for a null distance and that hideTitle is true for a null or empty title.